Several click handlers launch the same activity two or three times within a single click, for example the jump button in VideoImageLauncherActivity, which requests TprvtwjqwujccnsibActivity three times. Under a standard launch mode this probably stacks duplicate copies of the screen, so the user has to press back several times to get back to where they started. Each click should open its target screen exactly once, so that one back press returns to the previous screen. The other work these handlers do, such as database and file writes, should stay as it is.

In the jump button's onClick, startActivity is called three times for TprvtwjqwujccnsibActivity. The first call is at the top of the handler. The second comes after scheduler2.shutdown(). The third comes after the local SQLiteOpenHelper's database has been written and closed. A later handler in this file has the same pattern: it calls startActivity(intent2) for PkaylpdscaqnlssogyjaooeActivity before writing a text file, and that target is probably also started earlier in the same handler. The handlers in GycooaogybwhdlvesqmnActivity, GhfckuplpkfstuvjyyActivity and UstiixhrxunsfvceActivity repeat this pattern, and their existing comments say so directly: two or three start requests for one class per click.

I could keep every call and fix the stacking with a launch mode, or with FLAG_ACTIVITY_SINGLE_TOP on the intents. That would hide the cause and change how those activities behave when launched from anywhere else. I also still need to check what their current launch modes in the manifest are. The simpler fix is to keep the first startActivity in each handler and drop the repeated ones. The comments that describe the multiple launches come out along with them. The Intent objects intent2 and intent3 can stay as unused locals for now. The SQLite write, the file writes, the scheduler shutdown and the animations all keep their place and order, so the only difference in behaviour is the number of start requests.

There is one edge case. The first launch still happens before the slower disk work, so the timing of the one transition users see does not change. A test should click each affected control once and assert that the back stack holds a single instance of the target. It should also check that one back press returns to the launching activity, and that the database and file side effects still occur.